The fields of the device grid don't match the rest of the screen. Buttons, tabs and cards are moving to the themed Material surfaces, but each grid field is still a bare padded column. It ignores the colour scheme's onSurface colour and the theme's text style, so the grid looks out of place beside the restyled controls. Each field should render as the same chip-style content the settings screens use: themed content colour and typography, the same 4-unit inset on every side, and still the label above the value. While warning is set, the value must still show in the error colour.

Today ListItem opens a group, sets the node's measure policy to a COLUMN, and builds its modifier by filling the width and padding it by 4. The modifier falls back to z0.n_2.c when the defaults bit 4 is set or the argument is null. It then emits the label through f9.e_2.text and a TextView for the value, red when warning is set and black otherwise. Nothing in it reads the theme. That is why the field ignores the scheme's onSurface colour and the typography that the restyled buttons, tabs and cards now take from composition locals.

I don't want to restyle the column by hand. I want to route the field through the chip content composable in app.settings, IconTextContent, which probably already applies content colour and text style to whatever it wraps. The outer node becomes a BOX that keeps the fill-width modifier but drops its own padding. The label-over-value column moves into a content lambda laid out inside that box. I read the colour scheme from k0.x1_2.a and the typography from app.settings.xg.a (its field k). I pass onSurface as the content colour. The format gets onSurface for the enabled slots and onSurface at 0.38 alpha for the disabled ones, and the enabled flag is true. The old 4-unit padding becomes a content padding of 4 on all four sides, so the spacing stays as before. Putting it in the content padding rather than on the modifier keeps it inside the chip surface.

The value TextView still sets its own colour, red or black by warning, inside the content the wrapper runs. An explicit colour on the view probably wins over the inherited content colour, so the warning highlight should survive. It still needs checking once the wrapper's colour propagation is clear. The lambdas capture label, value and warning directly, so recomposition with a new value must rebuild the content.

A test should check these points. The label comes first and the value second inside the inner column. The field fills its cell with a 4-unit inset on each side. The value turns red only when warning is true. The modifier still falls back to z0.n_2.c when defaults bit 4 is set or the modifier is null. The group must stay balanced: the opening j0, then v(true) and v(false) at the end.